On a product page, each comparison card carries a "Compare" label, and the card describes itself as opening a comparison. Tapping the card or the label instead opens the product detail page for the other car, so users cannot reach the side-by-side comparison from there. Both taps should open the comparison between the car on the card and the car currently being viewed. The adapter's code is also hard to read because its image-loading and click-subscription calls use short, unclear names. It should use the libraries' normal, readable API so the next fix here is easier.

Today `ComparisonAdapter` binds each `PDCompareItem` to a `CarBenefitsBaseBinding`. It loads `mainImage` through an image request whose methods have unclear names (`k_2`, `c_2.c(...).a(...)`, then `target.a(new DrawableBackgroundTarget(...), null, target.a())`) and hands the result to a `DrawableBackgroundTarget`. It sets a white background and the "Compare" text. It then subscribes to clicks on the root and on `actionText` through `StringUtils.clicks(...).c(...)` and adds both disposables to `activity.disposables` with `.b(...)`. Both click handlers call `Navigator.openProductDetail(activity, careBenefit.variantId, ProductDetailActivity.getVariantId(activity))`. That is the bug: the card's comment and its label promise a comparison, but the handler opens a product detail page, and the third argument, the current variant id, has no meaningful role in that call.

The fix is to route both taps to `Navigator.openCompare` with the same two ids: the card's `variantId` and the currently viewed variant from `ProductDetailActivity.getVariantId`. I still need to confirm `openCompare` takes the arguments in that order. I keep the two separate subscriptions rather than merging the root and label into one stream. That keeps the structure the comment describes and limits the change to the destination. I am not touching the fact that every bind adds two more subscriptions to the activity's holder. That needs its own look.

I am also moving this file onto the readable API that neighbouring files are switching to. Image loading becomes `Glide.with(...).load(...)` returning a `RequestBuilder`, and it finishes with `into(new DrawableBackgroundTarget(...))`. Click streams use `subscribe` and return an `io.reactivex.disposables.Disposable`, which goes into the holder with `add`. The root view is reached through `getRoot()` instead of the `root` field. `MainActivity`, `CarListingPriceBinder` and `ProfileActivity` are getting the same treatment. The import of `app.helpers.AnimatedImageLoader` already matches what `CarListingPriceBinder` now uses. I must make sure the holder's `getDisposables()` really returns a composite that supports `add`. I also need to check that `DrawableBackgroundTarget` is a target type Glide's `into` accepts. Its behaviour of setting the drawable as a background should stay the same.

A test should tap the card root and the "Compare" text separately. Each tap should start the comparison screen carrying the card's `variantId` and the current page's variant id, and never the product detail screen. It should also check that binding still produces the white image background and the "Compare" label. Rebinding the same holder should not crash now that the click calls have their new names.